The content helper has three run methods, runInBackground, runInTransaction and runAsync, that all do the same thing. It also has saveQuestions, which only reads questions. These names mislead callers about threading and about writes. The helper should offer one honestly named way to run database work and one clear name for loading questions.

In ContentManager, runInBackground, runInTransaction and runAsync each just call callDBFunction(callable). So none of them moves work off the calling thread, and none is different from the others. The comment in BubbleActivity even admits that runInBackground runs "on this thread". saveQuestions only forwards to loadQuestions, which fills the list from a SELECT on CONTENT_TABLE by category. A reader of the game activities would think questions are being written. I plan to keep runInTransaction as the single entry point, delete the other two, and delete saveQuestions so callers use loadQuestions directly. I keep runInTransaction rather than runInBackground because the "background" name is the part that is false. I still need to check what callDBFunction actually guarantees around transactions.

Every caller has to move over. That means BubbleActivity, NightGameActivity, MonkeyGameActivity, PronuncationCheckDesActivity, the DailyUpdateActivity call sites, and the two runAsync uses in ContentNetworkManager. The ContentNetworkManager comment still says "async block", which probably needs rewording. Behaviour should not change, since every path still goes through callDBFunction. A test should check that the questions list for a catId is filled in id order, synchronously, before the call returns.